Several data binding classes, including the investment history row, route their clicks through a separate `listeners.ClickListener` helper and its `ClickHandler` interface. The rest of the project dispatches clicks through the standard callback class in the `callback` package. Having two parallel click-dispatch mechanisms is confusing and makes the extra helper hard to retire. These bindings should use the standard callback path. Every clickable view must still reach the same view model action it does today, and a click with no view model bound must still do nothing.

Right now the binding implements `ClickListener.ClickHandler`. In its constructor it creates five `ClickListener(this, n)` instances as `mCallback4`, `mCallback1`, `mCallback2`, `mCallback5` and `mCallback3`, with source ids 4, 1, 2, 5 and 3. It overrides `onClick(int sourceId, View)`, which switches on the source id and does nothing when the view model is null. The dispatch logic is sound. Only the plumbing it hangs on is the odd one out. I will switch the class to implement `com.lornera.wadiz.generated.callback.OnClickListener.Listener` and build the five callbacks with that class, keeping exactly the same source ids. I will rename the override to `_internalCallbackOnClick`, because that is the method the callback class calls back into. I am using the fully qualified name rather than an import, probably to avoid confusion with the platform `View.OnClickListener`. The now-unused `listeners.ClickListener` import goes away.

The main edge case is the mapping between fields and ids. The switch body is keyed on source ids, not field names. If I change any id, a click lands in the wrong case, so I will keep every pairing as it is. The same applies in `StatusButtonBinding`, `HomeMoreItemBinding`, `SettingsItemBinding` and `NoticePopupBinding2`, which need the identical treatment, and where in three of them the id order is irregular. I still need to check that the declared type of the `mCallback` fields accepts the new class, and whether any other code still refers to `ClickListener` or `ClickHandler`. The comment above the switch still says "ClickListener" and probably wants updating.

I would rather switch these bindings over than adapt the old helper to match, because keeping it alive preserves the duplication this task is meant to end. A test should click each bound view and confirm that the matching view model method runs. It should also confirm that clicks with a null view model are harmless no-ops.